In online play, when a capture chain ends with a single multi-beat tap, the chain's countdown window keeps running and the kill counter stays visible. The timer should stop as it does after a single last beat. Otherwise the turn later flips back wrongly on either phone.

In the multi-beat branch of my own chain, the code calls gameAI.beatPath, plays the sound and invalidates the view. Then it sends "morebeat" and passes the turn. It never cancels the timer, never clears isTimerOn or isNextBeatable, and never hides the kill counter. When that stale timer fires, it probably still acts as if my chain window were open, which takes the turn back from the other phone. The opponent side has the same gap. When its "morebeat" message arrives, I set isMyTurn and call startRush, but the window its first beat opened is still live. I close the window at both points with the same four steps a single last beat uses. I do this in place rather than reshuffling the turn hand-off, so the behaviour matches that path.

Other board variants have the same branches and probably need the same fix. A test should play a chain finished by a multi-beat tap, let the other phone move, and idle past the countdown. It should then check that isMyTurn is true on the phone that made the chain and false on the other phone.